Several custom recipes are broken. The mossy cobblestone wall and every spawn egg recipe produce nothing usable, because their result stack has a count of zero. The chainmail chestplate, leggings and boots all share one grid pattern, so only one of them can ever be crafted, and none matches the vanilla armour layout. The second mycelium recipe does not give a real alternative arrangement. Crafting events are also checked twice per craft. Each recipe should yield exactly one correct item, each armour piece should have its own familiar shape, and each craft should be checked once.

Right now `onEnable` registers `CraftingPermissionsChecker` twice through the plugin manager, once before and once after `DeveloperFeatureClass`. Bukkit treats these as two separate listener instances, so every `CraftItemEvent` runs the permission check twice. Whatever that handler does, such as messaging a player or cancelling the event, probably happens twice. I only need to drop the second registration. The first one already covers the event.

The bigger problem is the result stacks. The mossy cobblestone wall and all ten spawn eggs are built as `new ItemStack(material, 0, (short) data)`. The short argument is the data value, which picks the wall variant or the egg's mob. The int argument is the amount. An amount of zero means the recipe's result is an empty stack, so the player gets nothing, or the client shows a ghost item. The fix is to set the amount to 1 and keep each data value the same (1 for the wall; 90, 92, 93, 65, 100, 98, 95, 94, 91 and 96 for the eggs). The comment above the eggs says each egg needs its own value, so every egg must keep its own number.

That change reaches into the checker. Its doc says `ItemStack.equals` compares amount and data value, and its templates are built the same way, with amount 0. If I fix only the recipes, a crafted egg with count 1 would stop matching its template, and the permission check for eggs and the mossy wall would quietly stop applying. So the checker's templates must move to amount 1 with the same data values. While I am in there, the nether wart template says 1, but its comment says only clay and slime balls give 4. That needs a look at what the nether wart recipe actually yields, so the template count matches exactly. The command handler's unchecked `(Player)` cast on the sender is a separate change in the same area.

For the chainmail recipes, chestplate, leggings and boots all use "III","I I","   ". With identical shapes and the same iron-fence ingredient, only one can win at craft time. That top-heavy shape is the usual helmet layout, so it probably collides with the helmet recipe too. I want to give each piece the vanilla armour shape instead of inventing new ones. The chestplate becomes "I I","III","III" and the leggings "III","I I","I I". The boots become "   ","I I","I I", with an empty top row so the pattern sits in the lower part of the grid. Reusing the vanilla shapes is better than any arbitrary unique pattern because players already know them.

`mycelium2` is meant to be the alternative arrangement of red mushroom, dirt and brown mushroom. As written, " R "," D "," B " is most likely the same order as the first `mycelium` recipe, so it adds nothing. Swapping to " B "," D "," R " puts the mushrooms in the other order, so either placement works. The ingredient mappings stay the same.

To test this, each egg recipe should yield one `MONSTER_EGG` with the expected data value, and the mossy wall should yield one `COBBLE_WALL` with data value 1. Each chainmail piece should come only from its own shape and never from another piece's shape. Both mycelium orders should produce mycelium. One craft should trigger exactly one run of the permission handler, and a player without the node should be blocked from crafting an egg now that counts are 1 on both sides.